The AR screen's heading smoothing only produces a value on every tenth reading, so the compass and labels update in jumps. Once the ring has filled, every reading should yield the average. Also, when the camera cannot be opened, the screen should close instead of crashing.

Today getSample writes each angle into a ring of ten slots. It returns the mean only when index wraps back to 0. On every other call it returns Double.MIN_VALUE while firstTime is true. Nothing ever clears firstTime, so after the first fill nine readings out of ten are still discarded. The fix is to clear firstTime at the moment the ring first fills. From then on every call falls through to the averaging. The first nine calls still return the marker. The same routine in BaseArActivity needs the identical change, and the existing test's expectation flips. After the call that returns 19.0, the next reading should give the running mean, 18.0, instead of MIN_VALUE.

Separately, surfaceChanged in the callback reads parameters without checking for a camera. When opening the camera fails, camera stays null and the activity is probably already finishing, so this path would throw. An early return on a null camera is the simplest guard. BaseArActivity's surfaceChanged needs it too. A test with a camera shadow whose open() throws should check that both screens end up finishing.